The activities are inconsistent. Some import RxBus from `util.rxbus` and others from `util.bus`. Some prepare the window with `setupStatusBar` and others with `setupWindow`. I want one RxBus package and one window-setup call used everywhere, so the screens build against the same APIs.

ConstellationSetActivity imports RxBus from `cn.ixtatia.miya.util.rxbus` and calls `setupStatusBar()` in `onCreate` before `setContentView`. Sibling screens such as MoodActivity pull RxBus from `util.bus` and call `setupWindow()`. That means the same bus is reached through two package names and window setup goes through two entry points. The target is a single `cn.ixtatia.miya.util.rx.RxBus` and a single `initWindow()`. I can't confirm from this file whether BaseActivity already provides `initWindow`. It probably does or will as part of this rename, and that still needs a look.

In this activity the work is just two small edits: the import path, and the call in `onCreate`. I keep the call before `setContentView`, so the window is still set up before the layout inflates. The other activities (Setting, Tomato, ZhuXiao, About, Mood, MoodNew, Remind) need one or both of the same edits. Any leftover reference to the old packages or method names would break the build. A compile of the whole module is the real check. A light test could confirm the screen still opens and still receives RxMessages.